The add-case screen's activity is hard to read and maintain. Its fragment navigation, back handling and toolbar setup go through unclear short-named types and methods like q_2, a0, L(), Z(), l(), b(), d(), k0 and h0().n(true), so nobody can tell at a glance what each call does. I want this activity written against the standard AndroidX fragment and AppCompat APIs, with the same behaviour: the same animations, back-stack names and arguments, and the same back handling. Related screens are being cleaned up the same way, and this one should match them.

Today the activity builds every fragment transaction by directly constructing e.o.d.a_2 around the fragment manager, which it holds as a q_2, and it keeps the transaction as an a0. showForumCategoryScreen calls l() with four slide animations, then b() to put AddCaseFragment into root_container, then d("two"), then e(). showCaseListScreen follows the same pattern with CaseResultsFragment and the name "caselist". It passes "source" as "addcase" and the convert type as arguments. onCreate calls k() to place ForumPickerFragment in root_container without any back-stack name. onBackPressed checks L() > 0 and calls Z(), and otherwise defers to super. Toolbar setup is k0(toolbar) followed by h0().n(true).

These names say nothing about intent. The problem is readability, not behaviour. From the argument shapes and call order I read l as setCustomAnimations, b as replace, d as addToBackStack, k as add, L as getBackStackEntryCount, Z as popBackStack, k0 as setSupportActionBar, and h0().n(true) as enabling the home-as-up indicator. The onBackPressed comment already says back is handled by the fragment manager while the count is above zero, which fits.

I use fragmentManager.beginTransaction() and stop constructing the transaction class by hand. Constructing it directly ties the code to an implementation class. beginTransaction is the public entry point and probably yields an equivalent transaction bound to the same manager. The related screens, ForumPickerFragment and PaymentPlansActivity, are being moved to the same FragmentManager/FragmentTransaction style in this pass, so keeping one idiom across them matters more than preserving the hand-built form. I leave the final e() call on each transaction as it is for now and don't rename it. Whether it should be spelled as a named commit still needs a look, so I won't guess its semantics here.

Details that must not drift: the animation argument order (slide_in_left, slide_out_right, slide_from_right, slide_to_left), the back-stack names "two" and "caselist", and the difference between the initial add in onCreate and the replace calls later. If I gave the first add a back-stack entry, back from the picker would stop finishing the activity. The "> 0" comparison in onBackPressed stays as written, so a single remaining entry still pops rather than exiting. In the other activity, the similar check uses "== 0" with the branches reversed, which is logically the same.

Imports swap from the e.o.d ones to androidx.fragment.app.FragmentManager and FragmentTransaction. Every use of q_2 and a0 in this class has to change together, or it won't compile. ForumPickerFragment also opens AddCaseFragment with the "two" name, duplicating showForumCategoryScreen's transaction. It is being updated alongside, and its parseForums and error reporting move to Gson and Crashlytics types at the same time. Other callers into this activity, such as anything reading redirectParams or convertType, are unaffected by these renames, but I'd still check the rest of the project for remaining q_2 or a0 uses.

A test should pin down these behaviours:
- After onCreate, root_container holds a ForumPickerFragment and the back-stack count is zero.
- showForumCategoryScreen leaves an AddCaseFragment in the container with one entry named "two".
- showCaseListScreen pushes a CaseResultsFragment whose arguments carry "source" = "addcase" and the convert value.
- A back press with a non-empty stack pops exactly one entry, and with an empty stack it reaches the default activity handling.
- The toolbar is installed as the support action bar with the up indicator shown.